Every screen that fetches data from the backend spells out its own Retrofit callback. Each one sets a result on success and a fallback on failure. The copies have already drifted: the main screen ignores failures from cancelled requests, while the view models and fragments treat a cancel as an ordinary failure. I want one shared way to run a request and handle its answer, so that all callers behave the same and stay short.

Today this team view model has a private generic load that takes a Call, a fallback value and a converter. It enqueues an anonymous Callback and sets a MutableLiveData to the converted body, or to the fallback when the body is null or onFailure fires. The playoff, startup, widget and series-games code each carry near-identical callbacks. Only MainActivity skips the failure path when call.isCanceled is true. I'll add one Call extension, load, next to RestClient in the network package. It hands the body, or null, to a lambda and, like MainActivity, stays silent once the call is cancelled. A single nullable-result lambda covers every caller: each one maps null to its own fallback.

Here, the view model's load keeps its signature but becomes a one-liner that builds the LiveData and lets the extension fill it. So the pages' call sites don't change. The one behaviour shift is that a cancelled call no longer posts the fallback, so the LiveData stays unset. Nothing here cancels these calls, so that probably never happens. The Callback and Response imports can go. A test should pin down that a null body or a real failure yields the fallback, and that a cancelled call yields nothing.